The snapshot listener that feeds partner messages and shares into the producer channel does not build. It refers to an empty-list holder, an empty-map holder, a channel send method with an unclear suffixed name, a string-joining helper and a pair-to-map helper that the project probably does not declare. I want the listener to compile against helpers that do exist, with its behaviour unchanged: errors and null snapshots still send an empty list (mode 0) or empty map (other modes), and the channel stays open. Without this the sharing feature cannot ship at all.

Right now ShareWorker's onEvent switches on mode. In mode 0 it sends a list of messages, and in the default branch it sends a map of shares built from decoded documents. Both branches start from an empty collection taken from EmptyList2.INSTANCE or EmptyMap2.INSTANCE and call channel.trySend_JP2dKIU. The default branch builds the decode context string with TextTail.finish and collects pairs with PairMaps.toMap. None of those names resolve, so the file fails to compile. The same empty-map holder turns up in CareSignals, and a differently named empty-map holder in CycleCalculator, which suggests the problem is project-wide rather than specific to this listener.

The simplest fix is to use what the standard library already offers. For the empty list I'll use kotlin.collections.EmptyList.INSTANCE, and for the empty map MapsKt.emptyMap(). The companion files make the same move for the map. For the send, the string join and the list-to-map conversion, I'll route through ChannelSend.trySend, ViewPathUtils.appendAll and MapUtils.toMap. I still need to check that these exist with the signatures I expect. appendAll has to append its arguments in order onto the given StringBuilder and return a String. If it behaves differently, the context string "alvalio-share-v1|" + deviceKey + "|" + docId changes and decryptPayload would return null for every document. I could write out the concatenation inline instead, but using a shared helper keeps this file consistent with the rest of the project.

The edge cases need to stay exactly as they are. An error sends the empty collection without closing the channel, and so does a null snapshot with no error. Documents whose payload decodes to null produce no pair and get skipped. ChannelSend.trySend should be non-suspending, like the call it replaces, so the listener callback never blocks. The new imports for EmptyList and MapsKt have to be added.

A test should drive the listener in both modes. It should check three things: an error delivers an empty list or empty map and the channel is still open afterwards; a null snapshot delivers the same empty value; and a snapshot holding one decodable and one undecodable document delivers a one-entry map keyed by the document id.